The key handling in the FW MIDlet compares key codes against bare integers: 35 for '#', 50 and 56 for moving the selection up and down, 54 and 52 for increasing and decreasing the selected value. Only a comment explains what each number means, and the '#' check has a comment of its own. The tests use the same bare numbers. Anyone reading or changing the controls has to translate ASCII codes in their head. The checks should name the keys they mean, using the names the MIDP API already provides. Behaviour must stay exactly the same.

Right now the run loop asks mainCanvas._getKeyPressed() for the current key and compares it to integer literals. Key 35 calls mainCanvas._halt(). Keys 50 and 56 decrement and increment m, the selected row. Paired with a check on m, keys 54 and 52 step u1, u2, i, po or pl up and down, and each is then clamped to its bounds. One comment lists the mapping as '2' up, '8' down, '6' increase, '4' decrease. A separate "'#' key" comment sits above the halt check. Nothing is broken, but the meaning lives only in those comments, and a typo such as 53 for 54 would pass unnoticed.

MIDP already defines these numbers on javax.microedition.lcdui.Canvas as KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_POUND. Their values are the ASCII codes of the characters, so they equal the literals in use now. Using them keeps the comparison as it is and makes every check self-describing. I prefer this to adding my own private constants in FW, which would duplicate what the platform already gives. I also prefer it to getGameAction mapping, which would change which physical keys count and so change behaviour. I import Canvas in FW, replace each literal, and drop the "'#' key" comment because the constant now says it. I keep the key-list comment above the 2/8 checks, since it still summarises the layout in one place.

I change only the comparisons. The surrounding logic, including the non-short-circuit & between the m test and the key test, the clamping of m at 4 and the bounds on each value, is left as it is, so the work stays a pure readability change. Every one of the five value blocks uses both KEY_NUM6 and KEY_NUM4, so I have to be sure none is missed. A stray literal would still work, but it would defeat the point.

The test class also drives the canvas with literal codes through tap(), keyPressed and keyReleased. It should import Canvas and use the same constants: KEY_NUM2 and KEY_NUM8 in the row-frame test, KEY_NUM6 and KEY_NUM4 in the bounds test, and KEY_POUND in the halt test. Then the tests and the code speak the same vocabulary, and a mismatch would stand out in review.

Because the constant values match the old literals, the existing tests should pass without any other change. They already cover the important behaviour. The selection frame moves and stops at rows 0 and 4. Holding '6' raises u1 past 35. Each value stops exactly at its upper and lower bound. '#' halts the MIDlet, and a press still held down must not count again on a later frame. If all of these still hold, the renaming has changed nothing observable.